After the SQLite helper disconnects, the next write fails instead of reconnecting. A lookup with a bad WHERE clause, or a recursive lookup over a bad column, crashes instead of returning an empty string. Callers need these calls to recover or degrade gracefully, not throw.

In the query method near the top of SQLightHelper, `db.beginTransaction()` runs before `connect()`. After `disconnect()`, `db` is closed or null, so starting the transaction fails before any reconnect happens. I'll move the connection step ahead of `beginTransaction`, using `connectNA()`. I'll also use `connectNA()` in place of `connect()` in the later method that checks `db!=null && db.isOpen()`, which is probably what `queryChangesNA` goes through. That way both write paths connect the same way. The `SQLiteException` catch is currently empty, so I'll store the message in `lastError` rather than swallow it.

`getValues` and `getRecursion` call `moveToNext()` and `close()` on whatever `getQuery` returns. That result is probably null when the SQL is invalid. Guarding both calls lets each method return the empty string it already starts with.

The test should do four things:
- insert two rows;
- disconnect;
- check that `queryChangesNA` reconnects and reports 2 deleted rows;
- check that `getValues` with an unknown column, and `getRecursion` over a nonexistent column, both return "".